The school dynamics screen no longer builds. It still uses the reactive library's unreadable one-letter class and method names, which no longer resolve. It also calls fragment methods for the ceiling toggle and for switching units that the dynamics fragment no longer has, and it overrides a topic-binding hook the list adapter base does not declare. The screen should compile against the current library and base classes and keep behaving as it does now. The flowers-detail close event must still close it, and collapsing the header and changing the unit must still refresh the visible list. Its data toast views should also be set up when the screen starts.

Today the activity keeps its RxBus registration for "FLOWERS_DETAIL_CLOSE_REFRESH" in a field typed `h<String>` and subscribes with `b(new f() {...})`, importing `io.reactivex.c.f` and `io.reactivex.h`. It is unclear what those names were meant to be, but from how they are used they are plainly an observable and a consumer. The companion fragment, `SchoolDynamicFrament`, holds its three bus subscriptions the same way. Both need to move to the public types, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, with `subscribe` in place of `b`. The anonymous consumer in the activity is raw and casts `Object` to `String` before calling `onCloseEvent`. I will keep that cast rather than widen the change. The field is still unregistered in onDestroy, so I should check that RxBus's unregister accepts an `Observable<String>`. Its register call probably already returns one.

The fragment API has also moved. The activity calls `setCeiling(true)` when the header collapses after the delayed scroll. It calls `setCeiling(false)` when the back button restores the header. After the unit picker it calls `switchUnit(selectedUnitId)` on the current tab's fragment. Those calls need to become `refreshAll(...)` and `reloadForClass(...)`, with the same arguments and at the same points. In the fragment, `showClassCircles` and `onReload` are becoming `showDynamics` and `showAllLoaded`, but the activity does not call those directly. The comments that name the old methods should follow the new names: the one in `initTabPages` and the one in `onBackPressed`. Otherwise they will point readers at methods that no longer exist.

I am deliberately not changing any behaviour. `onBackPressed` still restores the header without notifying the fragment. The unit switch still reloads only the visible page, and the pager adapter keeps the unit id it was built with. Both look like possible inconsistencies, but fixing them is a separate decision. Here I only restore the build and keep the existing semantics. The adapter is also still built only once in `initTabPages` when `pagerAdapter` is null.

The topic strip adapter overrides `bindTopic(holder, topic, itemPosition)`. The base recycler adapter's hook is `convert` with the same parameters, so I will rename the override and leave its body alone. The body sets the cover image with `default_image` placeholders, sets the title and adds the click listener. `TopicsBean` gives it `getCover` and `getTitle`. `buildPresenter` carries an `@Override` that the base activity apparently no longer matches, so I will drop the annotation and keep the method delegating to `createPresenter()`. I still need to confirm that nothing in the base class expects to dispatch to it under another name.

The data toast views are not set up before `showLoading()` in `initViews`. I will call `initDataToastViews()` right after `super.initViews()`, so anything the loading path shows has its views ready. I need to check that the method exists on the base class, or add it there, and that calling it twice is harmless if the base already calls it in some paths.

A test should pin several things down. Posting "FLOWERS_DETAIL_CLOSE_REFRESH" should close the activity. Collapsing the header should call `refreshAll(true)` on the current tab's fragment, and the back button while collapsed should call `refreshAll(false)` and scroll to the top. Choosing a unit should call `reloadForClass` with the new `selectedUnitId` on the visible fragment only. A topic row should bind its cover and title through `convert`. A smoke test should also confirm that the screen opens without a crash from missing toast views.